Every interpreter node writes the stack index as Machine.stackPointer. The field is being renamed to Machine.sp, so the post-decrement node has to use the new name too. Any node left on the old name stops compiling, and a name used inconsistently makes the stack handling harder to follow.

Right now PostDecrementNode reads the variable. If it is an Integer or a Double, it pushes the old value at ++Machine.stackPointer and then stores the decremented value, so x-- evaluates to x. Any other value changes nothing and pushes nothing. The behaviour is correct; the only problem is that it names the stack index through the field that is going away. I am switching both push sites, the Integer one and the Double one, to Machine.sp with the same pre-increment.

I am renaming the field rather than adding an alias that delegates to it. An alias would keep two names for one counter, and nodes could drift apart on which one they use. PreIncrementNode, LoadVarNode, DivideNode, EqualNode and AssignNode are getting the same treatment, and Machine itself must declare sp. I still need to grep for stackPointer to be sure no other node is left behind.

Tests should show that each operation keeps its exact push and pop behaviour after the rename. For post-decrement, an Integer 5 should push 5 and store 4, a Double should work the same way, and a non-numeric variable should leave sp untouched.